When playback ends, for example because no X server answers on the playback display, a surface query made afterwards may end up waiting for a playback worker that has already stopped. The caller then hangs and gets nothing back. The wanted behaviour is that such a query returns promptly with an empty result, meaning no image. Nothing currently guarantees this. A regression test is wanted that starts a playback against an unanswered display, waits until it ends, then queries a surface and requires a quick, empty answer. Any future change that lets the query hang should fail that test.

The scenario I want covered is a `PlaybackWorker` whose run has finished while a caller later asks it for a surface through `getSnapshot`. The query is normally served by the running worker. If the worker has exited, a caller that queues a request and waits for a reply could block for good. I have not yet confirmed whether the worker's current `getSnapshot` path answers on its own once playback has ended, so that still needs a look. Either way, this behaviour should be pinned by a test in `SessionTraceTest`.

The simplest reliable way to make playback end is to point the worker at a display where nothing listens. I build an `IPlaybackOwner` from a dynamic proxy that returns null for every call and records only "disconnected" into a `LinkedBlockingQueue`. That gives me a clean signal that the worker gave up, and I avoid writing a full owner implementation. The packet list is an empty `ReadOnlyPacketList`, the launch type is `PlaybackLaunchType.Manual`, and the address is "127.0.0.1:" plus a display number. I pass null where no trace context is needed, and the same trailing boolean flags (false, true) that the factory expects. I run the worker on its own named thread, poll up to 30 seconds for "disconnected", and then join the thread for up to 30000 ms so the worker is truly gone before querying.

Choosing the display needs care. If an X server happens to be listening, the worker connects and the premise breaks. I start at display 150 and step up while the port 6000 plus display is taken, probing with a `ServerSocket` bound to the loopback address. The loop stops at 159 without probing it, so if 150 through 158 are all busy it still tries 159. That is acceptable for a test machine, but the assertion message states the assumption ("no X server on the playback display") so a failure there reads clearly.

The core check wraps `worker.getSnapshot(new XID(1), null)` in `assertTimeoutPreemptively` with a 10-second limit. A hang then fails the test instead of stalling the build. The XID value is arbitrary because no surface exists. The test also asserts `assertNull` on the returned `SnapshotResult`'s `xwdImage`, which pins the answer as empty rather than stale or partial data. This requires imports for `SnapshotResult`, `ReadOnlyPacketList`, `BasePacketModel`, `XID` and `assertNull`. I should check that `ServerSocket`, `InetAddress`, `IOException`, `Duration` and the queue types are already imported in the file, and add any that are missing.

One subtlety is that the proxy ignores every other owner callback. Any owner method returning a primitive would throw on a null return. I should check that the methods the worker calls on the way to "disconnected" return void or object types. If not, the proxy has to return suitable defaults.